The static accessors on PageControl and SwipeView have single-letter names (a, b, c, l). Callers such as the touch listener, the swipe page listener and the single-player test cannot be read without recalling what each letter returns. The accessors should have descriptive names, with behaviour unchanged.

Today the test asserts `PageControl.c(pages) > 1`, then taps the right and left quarters of the control and checks `SwipeView.l(swipe)` and `PageControl.b(pages)`. From how the listeners use them, b is the current page index, c is the page count, a returns the click listener, and `SwipeView.l` is the swipe view's current page. The comments in the listeners have to spell this out ("When PageControl.a returns null…", "Back only when b > 0"). That is a sign the names themselves carry no meaning.

I am renaming these to getCurrentPage, getPageCount and getClickListener, and updating every caller in the same pass: the touch listener, SwipeViewPageListener and this test. The comments that explained the letters get reworded in plain terms. The logic and bounds stay exactly as they are, including the `< count - 1` forward check and the missing range check in goForwards. I still need to look for any other callers of the old names in the project. The existing test already pins the behaviour: after a right-side tap both views report page 1, and after a left-side tap the swipe view reports page 0.